The timecard filter screen drives its icon tabs through TabLayout names that are unclear and do not match the Material Components TabLayout API. These include a listener type called c_2, a tab type called f, and single-letter methods such as a(), b() and d(). The class cannot be read or maintained against the library's documentation, and it probably does not build against the published library. I want the screen written against the real TabLayout API, and it must behave exactly as it does today: the same tabs, icons, indicator, pages and titles. Other screens that use tabs need the same fix.

Right now RSMTimecardFilterActivity implements TabLayout.c_2 and overrides three methods named a, b and c, each taking a TabLayout.f. In setupTabs it builds each tab with mFilterTabLayout.a(), attaches the inflated roster_tab_icon view with tabAt.a(tabView), adds the tab with mFilterTabLayout.a(tabAt), and registers the activity with mFilterTabLayout.a(this). After it sets the pager adapter, it calls a(mFilterTabLayout.a(0)) directly so the first tab's highlight, page and title appear at start. Inside the handlers, tab.b() returns the custom view and tab.d() returns the position.

These names mean nothing to anyone reading the code, and they do not match TabLayout's documented API. The overloads of a on TabLayout are the worst part. The same name covers four things: creating a tab, fetching a tab by index, adding a tab, and adding a listener. Only the argument type tells them apart. The class should say what it means, and it should compile against the real library.

The mapping follows from the argument types and from how each call is used. c_2 is the selection listener, so I change it to OnTabSelectedListener. a, b and c on that listener become onTabSelected, onTabUnselected and onTabReselected, following the comments above each handler ("Tab selected", "Tab unselected", "Tab reselected"). f becomes Tab. The no-argument a() is newTab(), and a(int) is getTabAt. a(Tab) is addTab, and a(listener) is addOnTabSelectedListener. On Tab, the view setter becomes setCustomView, b() becomes getCustomView, and d() becomes getPosition. For the listener I use addOnTabSelectedListener and not the older setter, because the call adds a listener rather than replacing one. The sibling activities use the same call, which keeps them consistent. I leave the direct startup call in place as an explicit onTabSelected(getTabAt(0)) rather than select(). Calling the handler directly is what the comment describes, and it applies the highlight even though tab 0 may already count as selected, in which case select() would not raise a selection event.

The edge cases stay as they are. If getTabAt(0) returns null, for example because no tabs were added, onTabSelected throws on getCustomView. The surrounding try/catch logs it through AppLogger, as before. The position indexes selectedTabIcons and tabIcons, so any position beyond those arrays is also caught and logged. The title logic still gives index 0 the filter string, index 1 the sort string, and every other index the display string. The unselected handler still sets the indicator to INVISIBLE, so the tab keeps its size. The reselected handler stays empty.

The same pattern shows up elsewhere, so this can't be done in one file alone. RSMSettingActivity, RSMAssociateDetailsActivityPhone and RSMAddRequestTabActivity implement the same listener and call the same short methods, such as c() for removeAllTabs, g() for select, and e() for getText. They need the identical mapping. Some of them also call Glide through similarly unclear names, and those calls need the real Glide API. I still need to check the remaining tab-using screens and any shared helpers for leftovers.

A test should launch the filter screen and confirm three things about the first tab: its indicator is visible, its icon shows the selected drawable, and the title is the filter string with the pager on page 0. Selecting the second tab should move the pager to page 1 and show the sort title. It should also hide the first tab's indicator, leaving it INVISIBLE and not GONE, and restore that tab's normal icon. Selecting the third tab should show the display title. Reselecting a tab should change nothing.